The healer wallet view model doesn't compile, so the wallet screen can't be built or shown. Its private timestamp helper collides with a Firestore method of the same name, and the SDK method returns a Timestamp rather than epoch milliseconds, so every transaction and withdrawal date resolves to the wrong type. Several named arguments also no longer match the transaction, withdrawal-preview and wallet UI-state types they populate. The wallet should build again, read both Long and server-timestamp fields as milliseconds, and fill the state the screen reads: history, withdrawal eligibility reason, in-progress flag, success flag and net amount.

The view model reads Firestore documents for healer earnings and withdrawal requests and maps them into transaction and withdrawal objects. Because timestamps are written two ways, sometimes as a Long from System.currentTimeMillis and sometimes through FieldValue.serverTimestamp, there is a private extension, DocumentSnapshot.getTimestamp(field), that inspects the raw value and returns Long?. The call sites rely on it: a transaction's timestamp tries createdAt, then timestamp, then falls back to the current time, and a withdrawal's requestedAt and processedAt come from their own fields.

The cause is Kotlin's resolution order. DocumentSnapshot already has a member getTimestamp(String) that returns a Firebase Timestamp, and a member always wins over an extension with a matching signature. So my helper is never called. Every doc.getTimestamp(...) goes to the SDK method and gives back Timestamp?. That doesn't fit the Long the models expect, and the elvis chain ending in System.currentTimeMillis() mixes the two types. The compiler probably only warns that the extension is shadowed, and the real failure shows up at the call sites.

I could keep the name and convert the SDK's Timestamp at each call site, but that would drop the Long case. Documents written with currentTimeMillis store a number, and the SDK getter doesn't hand that back as a Timestamp. The helper exists precisely to accept both shapes. Renaming it to getTimestampMillis keeps that logic in one place, makes the unit plain in the name, and takes it out of reach of member shadowing. I'll note the reason in its KDoc so nobody renames it back. The function stays private, so there are no callers outside this file to update.

The other compile errors are argument names that no longer match the types being built. On the transaction I pass the callId document field as sessionId, but the model probably names it callId. On the UI state I set withdrawalRequests, withdrawalError, isProcessingWithdrawal and withdrawalSuccess, where the state likely now declares withdrawalHistory, withdrawalDisabledReason, isRequestingWithdrawal and showWithdrawalSuccess. The withdrawal preview's netAmountToReceive becomes netAmount. I still need to open those declarations and confirm each name, and check that the new wallet screen reads these same properties. For example, dismissWithdrawalSuccess has to clear the flag the screen watches for its success message, and the in-progress flag has to be reset to false on every exit path: the missing-user branch, the success path and the catch block. All three exits need the new name, otherwise one branch leaves the button stuck in its loading state.

There are a few edge cases to keep. A field that is missing, or of an unexpected type, should still give null so the fallbacks apply. That means the transaction timestamp falls back to now, requestedAt falls back to now, and processedAt stays null for pending requests. The try wrapper inside the helper already handles odd values, and renaming it doesn't change that. Only the name changes here; the behaviour does not.

For tests, I want two cases for the helper: a document holding a Long returns that exact value, and one holding a Timestamp returns its millisecond equivalent. I also want one case where both createdAt and timestamp are absent, to confirm the current-time fallback rather than null. On the state side, a test should check that a successful request sets showWithdrawalSuccess and clears isRequestingWithdrawal, that a failure clears isRequestingWithdrawal and sets error, and that the preview reports netAmount as the requested amount minus the platform fee.